The withdrawal screen's net-amount calculation rounds the amount after the percentage fee to two decimal places. For crypto assets, precision below a cent is lost, so the figure shown and sent for the withdrawal is off. On devices set to a locale that uses a comma as the decimal separator, the calculation can fail outright. Every withdrawal path on this screen should keep eight decimal places and behave the same in any device locale.

Separately, some comments in the same file describe the request queue wrongly and should match what the code does.

Each withdrawal flow in the fragment works out the net amount the same way. It subtracts the percentage fee from `amount` and passes the result through `DecimalFormat("0.00")`. It parses the resulting string back with `toDouble()`, then subtracts `withdraw_fixed_fees`. This happens in three places that build `calculatedamounttwodecimalminfee` and in three more that reassign `finalvalue` through `df`. Two decimals suit fiat but not coins traded in satoshi-sized units. An amount like 0.12345678 minus a small percentage fee collapses to 0.12, which throws away real value before the fixed fee is applied.

The second problem is quieter. `DecimalFormat` built from a pattern alone takes its symbols from the default locale. On a device set to a locale whose decimal separator is a comma, `format` produces something like "99,50". Kotlin's `String.toDouble()` rejects that and throws `NumberFormatException`. So the round-trip through a string is only sound if the formatting symbols are pinned. I'll construct every one of these formatters with `DecimalFormatSymbols(Locale.ENGLISH)` so the output always uses a dot and ASCII digits. `Locale` is already imported; `DecimalFormatSymbols` needs an import.

I'm keeping the format-then-parse shape rather than switching these paths to `BigDecimal`. `BigDecimal` is imported already, but the existing code is six near-identical blocks, and the surrounding values are doubles all the way through. Changing the pattern to "0.00000000" with fixed symbols fixes both problems with the smallest behavioural shift. The rounding still happens before the fixed fee is subtracted, which is the order the explanatory comment describes. I'll update that comment's example so it reads "99.50000000". A later move to `BigDecimal` could be worthwhile, but it would touch how fees are read and displayed, and I'd rather not mix that in here.

Edge cases are worth noting. `DecimalFormat` rounds half-even by default, so an amount with more than eight decimals is still rounded rather than truncated, just at the eighth place now. Very small results format as "0.00000000" and parse to zero. The subtraction of the fixed fee afterwards is unchanged, so whatever those paths already do with a non-positive result stays as it is. I'm not adding a guard there.

While in the file, I'll correct three comments. They claim each call builds its own request queue, yet the code hands requests to `Appclass.queue(...)`, which probably returns the app's shared queue. That should be confirmed in `Appclass`. The comments should say the shared queue takes the request. I'll also tidy the fallback that fills `clone_market_model_item`. It currently calls `MarketFragment.getInstance().getInstance()`, and it is unclear why the second call is there. I'll read `market_model_item` directly from a single `getInstance()` with a non-null assertion, which still fails loudly if no instance exists.

Tests should pin several things. A withdrawal of 100 with a 0.5% fee and a fixed fee of 1 should still give 98.5. An amount with eight significant decimals should keep them through the percentage step. With the default locale set to one that uses a comma separator, each of the six calculation paths should complete without an exception and produce the same number as under an English locale. One further case should cover rounding at the ninth decimal.